The piece view class is hard to read, which makes the board-rotation and border-lookup logic easy to misread. The parameters of attachToBoard are named parent, boardMode and theme, but they are really the game fragment, a saved orientation and the current orientation. Temporaries are named tmp and pos. A value is computed and never used. Loops over linked pieces cast each element by hand. I want the class to say plainly what it does, with behaviour exactly as it is now. This matches the naming cleanup going on across the puzzle code at the same time.

Today attachToBoard(parent, boardMode, theme) moves a piece that is not in the box when boardMode differs from theme and boardMode is non-zero. It computes deltaX from previewHeight minus margin over 2 and deltaY from previewWidth minus margin over 2, then shifts x by minus deltaY plus deltaX and y the other way, keeping the new x in tmp. The check only makes sense if boardMode is the orientation saved with the game and theme is the current orientation. So I am renaming them savedOrientation and orientation, parent to fragment, and tmp to newX. The method also computes minScale from the preview width and height and never uses it. It only reads fields, so I can drop it with no change in behaviour. Callers pass these arguments by position, so renaming the parameters does not touch them.

In getBorderBySide the offset comes from the rotation. The sum of side and offset, modulo 4, indexes the borders array, so I am renaming pos to index and updating the nearby comment to use the same word. The loops in applyState, resetRotation and the position loop near line 352 either cast linkedPieces to ArrayList<PieceView> or iterate Object and cast each element. I want them to iterate PieceView directly. That only compiles if linkedPieces is declared as a collection of PieceView, so I need to check its declaration and make it generic if it is still a raw type. The comment in resetRotation says resetGroup replaces each list rather than clearing it, so iterating the old group stays valid. The typed loop keeps that the same.

I am deliberately not changing any logic. It would be tempting to fold the swap into a helper or to tidy the offset arithmetic. But the comment's worked example (w=1000, h=600, margin 0 gives x-=200, y+=200) and the index mapping (side 1 maps to 1 at rotation 0 and to 0 at 90) are exactly what must survive. A pure rename keeps the risk low. The related files get the same treatment: clearer names in PieceGrid, Edge, PieceHolder and EdgeShape (kind becomes id, with its use in the board utilities updated), and Build.VERSION_CODES.LOLLIPOP in place of the literal 21.

Tests should pin down attachToBoard's shift. With a preview 1000 wide, 600 high and margin 0, when the saved orientation is non-zero and differs from the current one, x drops by 200 and y rises by 200. When the orientations match, when the saved one is 0, or when the piece is in the box, the piece does not move. For getBorderBySide, the index should map side 1 to index 1 at rotation 0 and to index 0 at 90. The loops should still cover every linked piece.